ResponseJadwal, the schedule response model, relies on two helpers with unclear names: a field annotation (v9.b_2) that carries each JSON key, and a null-aware comparison (wb.h_2.a) used in equals. Neither name says what it does, so readers cannot tell how schedule JSON maps onto the fields or how equality behaves. I want the model to use the standard Gson key annotation and the standard Kotlin null-aware equality check, matching the other response and request models. The JSON keys and the equality rules must stay exactly as they are.

Today each of the six private final String fields on ResponseJadwal, including subjectNickname (which has no getter), carries @v9.b_2 with its snake_case JSON key: subject_nickname, teacher_name, schedule_end_at, subject_name, schedule_start_at and schedule_id. equals casts the other object and runs all six fields through wb.h_2.a, returning false on the first mismatch. The behaviour looks right, but the helper names hide what happens. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The string passed to each annotation and the field order in the comparison do not change.

In this file I write both names fully qualified. That keeps the change limited to the annotations and the equals body, without touching the import block at the top. FacesItem and Competency import SerializedName and Intrinsics instead, so the two styles differ. The sibling models ResponseJadwalQr, ResponseLogin, ResponseFaceValidation, FacesItem, AddGuidanceRequest and Competency get the same swap. Anything else in the project that still uses v9.b_2 or wb.h_2 still needs a look. I also need to check that Gson and the Kotlin stdlib are on the classpath, since the new names resolve against them.

The edge cases are nulls and the getter-less field. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, and I expect wb.h_2.a did the same. subjectNickname must still count in equals. hashCode and toString sit in parts of the file I am not changing. A test should deserialize a schedule JSON with Gson and check that every snake_case key fills its field, including subject_nickname. It should also check that equals returns true for two all-null instances and false when only subjectNickname differs.